The end-page tests repeat the same setup in three places. theEndAsksForARatingAndItsCloseClosesIt, theVoteButtonOpensTheGiftAndVoteDialogOnTheEndPage and aClaimedCouponTurnsItsButtonToStartReading each sign in, build an intent for EndActivity with book id 1, and start the activity through Robolectric. If the way the reader opens the end page changes, for example a different extra or a different book, all three copies must be found and edited together. I want that setup in one place in the test class. The tests should behave exactly as they do now.

Today each of the three end-page tests does the same three things before its real work. It calls signIn(), builds an android.content.Intent for EndActivity from RuntimeEnvironment.getApplication() with the "book_id" extra set to 1, then runs Robolectric.buildActivity(...).setup().get() to get the activity. Only the first copy has the comment saying the reader opens the end page with the book's id once the last page is passed. The other two copy the code without that explanation. Nothing is broken, but the duplication means the three copies can drift apart, and the reason for the intent only sits next to one of them.

I'll move this into one private helper in the test class, openEnd(), which signs in, builds the intent and returns the started EndActivity. Each test then starts with val end = openEnd(). The explanatory comment becomes the helper's doc comment, so it applies to all three tests. I'm keeping the call to signIn() inside the helper rather than moving it to a @Before method, because the class probably has other tests that should not sign in or open this activity. Putting sign-in inside the helper keeps the setup for end-page tests together without changing the setup for any other test. Making the helper take a book id parameter isn't worth it yet, since every caller uses 1.

The order stays the same: sign in first, then build and set up the activity. That matters because the activity probably loads user-dependent data, such as the claim coupon state, during setup. Each test still waits on its own condition afterwards: the rate dialog being shown, the second_action view appearing, or the claim text being visible. No other file needs to change. The existing three tests are the check, and they should pass unchanged, which shows the refactor kept their behaviour.